For Chickasaw product sessions, courses loaded from the database can come back with their activity sets in the wrong order. Sorting happens before each course finishes loading, so the sort may run on incomplete data. Courses should finish loading first and then be sorted, in both course-loading paths.

In both loops over rawCourseList, each CourseModel is added to the courses list. When sessionStatus.isChickasawProduct() is true, sortActivitySetsInCourse() is called on it, and only after that is onLoadFromDatabase(this) called. I expect onLoadFromDatabase fills in or changes the course's activity sets. If so, the sort runs on data that is not ready yet, and anything it sets up afterward can undo the order. I still need to check what onLoadFromDatabase actually touches to be sure.

The fix is to call onLoadFromDatabase right after the model is added, and to keep the Chickasaw sort as the last step. This must be done in both loading methods, since they share the same pattern. I'd rather reorder than move the sort into onLoadFromDatabase, because the sort depends on the session, and the model probably shouldn't know about that. A test should load a Chickasaw course whose stored activity sets are out of order and check that they come back sorted. It should also check that non-Chickasaw courses are unchanged.